Scripts cannot build a kony.ui.CollectionView or a voltmx.ui.NativeContainer with `new`, so forms that use them cannot be created from script the way Form, FlexContainer and Label already can. A script should be able to make a CollectionView with an item template and call setData to get one row per item. It should also be able to make a NativeContainer whose onCreated callback receives the same view that getContainerView returns.

CollectionViewLibrary and NativeContainerLib already carry instance methods: setData and the rest for the collection view, and getContainerView for the native container, which expects aobj[0] to be a NativeContainerModel. Neither library constructs that object, though, so `new kony.ui.CollectionView(...)` or `new voltmx.ui.NativeContainer(...)` has no model behind it for those methods to act on. My plan is to give each library a createInstance that builds its own model, as the other widget libraries probably already do.

For NativeContainer I build a NativeContainerModel from WidgetLib.properties(aobj, "NativeContainer"). For CollectionView I pass the basic properties plus the layout and psp tables, using WidgetLib.table(args, 1) and (args, 2). Those two are probably allowed to be absent, so I still need to check how WidgetLib.table handles a missing argument. Registering the constructors under the namespace each library reports ("kony.ui" versus "voltmx.ui") also needs a look.

I'll add a test that runs a script with FlexContainer, CollectionView and NativeContainer libraries registered. The script builds a template FlexContainer holding a Label, a CollectionView with two data items, and a NativeContainer of height 60px, then shows the form. The test checks that the RecyclerView has exactly 2 children and that the second child's label reads "Banana". It checks that the NativeContainerLayout is 60 high. It also checks that onCreated's handle equals getContainerView(), recorded on the form as `handed`. That last check pins down that the handle is set before the callback fires.